The production log upload endpoints for batch logs and realtime analytics events still use plain http, while the newer reporter endpoint already uses https. Production log traffic should travel over an encrypted connection so collected data is not sent in clear text.

In GlobalConsts, POST_URL and REALTIME_POST_URL both point at the production applog host over http. REALTIME_POST_URL_NEW and its debug counterpart already use https. Debug_REALTIME_POST_URL stays on http against the test host. I only switch the two production URLs to https. I keep the host and paths the same. The test-host URL is left alone, since its server may not have TLS set up. Both fields are mutable statics. The comment says no getter caches its result, so a reassigned URL still takes effect on the next getter call. That means the scheme change flows through wherever the default value is used.

Before relying on this, I probably need to confirm two things. First, that the production host serves https with a valid certificate on those paths. Second, that the Android network security config or HTTP client doesn't need adjusting. A test should assert that the default values of both production URLs start with https and keep their existing paths.